Error reports across the Bluetooth SDK are built from bare numbers such as 2/8198, 4118 and 3/12290. Readers cannot tell what a failure means without looking the numbers up, and the same code is typed by hand in many places. Each failure should be reported through a named error code, with the values callers receive left unchanged.

In DeviceReConnectManager, when the reconnect result comes back and operation.isConnectedDevice(device) is false, notifyFailed is given new BaseError(2, 8198). The same 8198, and other values such as 4118, 4097 and 12293, also appear as literals in BasicOpImpl, RcspDataHandler and ReadSmallFileTask. I want the ErrorCode class in com.jieli.bluetooth.constant to be the single place these values are named. Here 2 becomes ERR_STATUS and 8198 becomes SUB_ERR_REMOTE_DEVICE_DISCONNECT.

The risk is a silent change in behaviour, because listeners may compare against the raw numbers. I still need to check that ErrorCode.ERR_STATUS is exactly 2 and SUB_ERR_REMOTE_DEVICE_DISCONNECT is exactly 8198. The ordering is unaffected: removal still happens before the posted callback runs. Callers of the two-argument BaseError constructor keep both codes. A test should force the not-connected branch and assert that the failure carries code 2 and sub-code 8198.